The localizable widgets do not build together. SwitchLocalizable and its sibling views import LocalizationAware from stray packages such as localization and localizable, and they implement an interface named Localizable. All of them should use one consistent localization contract from the library's own package, so the views compile and can be treated uniformly.

Right now SwitchLocalizable imports LocalizationAware from a bare localization package. The other views use different bare packages: ButtonLocalizable and EditTextLocalizable use localizable. SwitchLocalizable also implements Localizable from eu.galdarex.bgrouplibrary.views.localization. These roots are inconsistent, and that is probably why the module does not resolve cleanly. I'll point every view at eu.galdarex.bgrouplibrary.views.localization for both LocalizationAware and the view interface. That view interface is now called LocalizableView. Picking one of the existing stray packages would only keep the split going.

SwitchLocalizable itself only needs its imports and its implements clause changed. Its key field stays as it is. The same edit has to go into FootnoteView, ButtonLocalizable, TextViewLocalizable, EditTextLocalizable, ImageButtonLocalizable, SimpleProgressButton and ProgressButtonLocalizable. Every caller that references the old Localizable name also needs a look. A compile of the whole module is the main check. After that, a small test should confirm that each view is an instance of LocalizableView and still refreshes its label from key.